The booking screen misbehaves after the fragment's view is recreated or after a successful biometric confirmation. Event-bus snackbars and button-visibility updates can reach a view that is already gone. After a successful biometric check, the screen stays flagged as authenticating. Event handling should follow the current view's lifetime, and the authenticating flag should clear once biometrics succeed.

Right now the two eventBus.events collectors, one filtering String messages into showSnackbar and one filtering Boolean values into setButtonsVisible, are launched in the fragment's own lifecycleScope. A fragment outlives its view: when the view is destroyed and rebuilt, for example on back-stack navigation, those coroutines keep running. They touch view-bound UI after the view is gone, and each new view setup adds another pair of collectors. Launching them in viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled with it and started fresh with the new one. Other lifecycleScope uses in the file probably need the same check.

In authenticateAndOrder, isAuthenticating is set to true before the biometric prompt and set back to false only in onError. On success, createOrder runs while the flag stays true. Anything that checks it, probably to avoid a second prompt, stays blocked. I'll clear the flag in onSuccess before calling createOrder, so it is already false while the order is created, and update the KDoc to say the flag resets on both paths. A test should confirm the flag is false after success and after error, and that recreating the view does not produce duplicate snackbars.